In the online-user list, scrolling reuses rows, and a row can end up showing the wrong avatar. The image loaded for the item a row used to show arrives late and replaces the current one. Each row should only ever show the image of the item it is bound to now.

Right now UserLineImageRunnable runs on the UI thread and calls setImageBitmap on the holder's image view without any check. The holder is the one captured when the load began. ListView recycles rows, so by the time the callback posts, that holder may belong to another item, and the stale bitmap overwrites it. Hiding the row while it loads would not help, because the view is still the same object. So I compare what the load was for with what the view shows now. UserLineAdapter clears the image, tags the view with the room id, and passes that id into UserLineImageCallback as key. The runnable applies the bitmap only if it is non-null and key equals the view's current tag.

The null check also stops a failed load from blanking the row. The same pattern goes into the order-list and avatar runnables so they all behave alike. A test should bind one row to item b, rebind it to a while a's image is still loading, then bind it back to b. It should check that the row is empty while bound to a, and that after a's load finishes the image is still b's bitmap.